The panorama coordinator screen no longer builds against the reworked gallery classes. The media title view and the panorama generation callback now expose a different shape. It needs updating so the screen still shows the media title and still handles a finished generation.

Today `initView` assigns `titleView.media = mediaItem` using property syntax. The title view probably now offers only a `setMedia` function, with no readable property, so that assignment no longer resolves. The fix is to call `setMedia(mediaItem)` directly. I see the same move from properties to calls in the panorama viewer fragments and the gallery adapter, such as `isRemoteMedia()`, `isVisible()` and `setItem`. So I follow that pattern rather than adding a getter just to keep the old syntax.

The generation listener's `onGenerationDone` probably now declares a non-null `File`. The override's `File?` would then no longer match, so I make it `File` too. The body keeps its current rule: a first pass of `PANORAMA_CUSTOM` opens the editor, and other cases publish the file. Any null checks on `outputFile` in the body probably become redundant and need a look. A test should check that the title shows the media, and that a custom first pass opens the editor rather than publishing.